The teacher class-details list for civil-service test lessons misbehaves in three ways. A live lesson row whose start or end date is empty either crashes the screen or shows the state and click behaviour of an earlier row. Each row's state ("未开始", "进入直播", ended) is judged against the moment the screen opened, so a list left open or refreshed later shows stale states. A failed "load more" request skips that page for good. Rows without dates should show no state and not be clickable, states should reflect the current time, and a failed page should be retried.

Today `currentTime` is a `Date` built once with the activity, and its doc comment says so on purpose. Every live row ("1" or "3" in `lessonTableType`) compares that fixed instant with `startTime` and `endTime`. A user who keeps the screen open past a lesson's start, or pulls to refresh, still sees states worked out from the opening moment. I want each live row judged against the moment it is bound. I keep `currentTime` as the same `val` object and set its `time` to `System.currentTimeMillis()` at the top of the live branch. That leaves the field's shape alone and still gives a fresh clock per row. The doc comment has to change so it describes this.

The date fields are worse. `startTime` and `endTime` are activity fields shared by every row, and they are set only when the bean's date string is non-empty. An empty string leaves whatever an earlier row stored. If the first bound row has an empty end date, `endTime!!` throws. Later rows silently take a neighbour's times and so show a wrong state and open the wrong action on click. Making them locals would be the tidier fix. But they are activity fields and other code may read them, which I would have to check, so I keep them as fields and add an `else` branch that sets each one to null when the string is empty.

Once nulls can reach the checks, each comparison needs a guard. The ended check tests `endTime` for null before comparing. The not-started check tests `startTime`. The live check needs both. When either date is missing, I blank `tvCourseState` and clear the click listeners on it and on the row `view`. Rows are recycled through the view holder, so a reused view would otherwise keep the text and listener of whatever it showed last. This does mean a row with only an end date that has already passed still goes into the ended branch, which sets its own text and listener after the blanking. That is fine, because its end time alone is enough to know the lesson is over. A row with only a start date that is still ahead likewise goes into the not-started branch, which sets its own text and listener after the blanking, and otherwise shows nothing.

For paging, the load-more listener increments `pageClassDetails` before calling `getTableListCivilTest(pageClassDetails, false)`, and nothing steps it back. After a network failure, the next pull asks for the following page, and one page of rows is never fetched. In the error callback I set `pageClassDetails = page - 1` when `tag` is false, which is the load-more path from that listener. A refresh is left alone there because it is not the increment-first path. An empty successful response still leaves the page advanced. I keep that as is and reword the listener comment so it says failure steps back and empty results do not.

Nothing outside this activity has to change for this. The old comments about carrying over earlier rows' values and the fixed capture time become false, so I rewrite them in the same edit rather than leave misleading notes.

A test should pin down four things. A list whose first live row has an empty end date binds without crashing. A dated row followed by an undated row leaves the undated row with blank state text and no click action, including when its view is recycled. A row bound after its start time has passed shows "进入直播" even though the activity was created earlier. A failed load-more followed by a successful one requests the same page number again, while an empty successful page does not roll the counter back.